On the repair order detail screen, a save that the server refuses makes the temporary parts drop off the parts list. This happens on an error, on a failure message, or on the "stock insufficient, stock in now?" prompt. If the user then edits something and saves again, those temporary parts are no longer sent, and the stored order silently loses them. Temporary parts that the screen could not turn into a normal parts row when loading are also dropped on the next save. A failed save should leave the list and the order's temporary parts exactly as they were.

Before each fee save, splitTmpParts snapshots partsList into partsBackupList. It clears tmpPartsList, rebuilds it only from the flagged rows in partsList, and leaves partsList holding just the real parts for the request. Only the success callback copies partsBackupList back into partsList. The failure paths do nothing to the list: showError, getMsgFail, and getWriteRepairFeeNotNum, which opens the stock confirmation dialog. After a refused save, the screen shows a stripped list. A second save then splits a list with no flagged rows, sends an empty temporary list, and the server overwrites the order's serviceTmpParts with nothing.

There is a second gap at load time. In getRepairOrderDetailSuccess, each serviceTmpParts entry is converted into a ServicePartsBean inside a try block. If the conversion throws, the exception is only logged. That entry never reaches partsList, so the next splitTmpParts cannot find it and it is lost from the saved order.

I want one way to put the list back on any failed save. Adding a copy of the success-path restore to each callback would also fire when showError or getMsgFail is reached by a request that is not a save. Those callbacks probably serve the detail load and other calls too, and there the backup is stale or empty. So I will set a pending flag when splitTmpParts runs. A small restorePartsAfterFailedSave helper restores from partsBackupList only while that flag is set, clears it, and calls notifyDataSetChanged on partsAdapter so the rows reappear. The success path clears the flag as well, so a later unrelated error cannot restore an old snapshot. For the load gap, I will collect the tmp beans that fail to convert into a list, clear that list at the start of each successful load, and add them into tmpPartsList right after it is cleared in splitTmpParts. They then travel with every save even though they never appear as rows.

The flag also covers a save that fails twice in a row. Each split takes a fresh backup of a list that has already been restored. The stock-insufficient path restores before showing the dialog, so if the user goes off to stock in and comes back, the list is whole. Whether a reload on return replaces it anyway still needs a look. The unparsed list is rebuilt only on a successful load and is not touched by saves, so it survives any number of failed saves.

The test should reproduce the real sequence: an order with a temporary part, a save refused for insufficient stock that starts the purchase screen, then a change to a quantity and a second save. After the second save, the stored order's serviceTmpParts must still contain the part, here "雨刮". Without the restore, that second request would carry no temporary parts at all.